ColHelper names its list of cursor column names `ss`, and `bindKeys` reuses `ss` for its varargs parameter. Both are vague, and the parameter hides the field, so the code is easy to misread. Descriptive names should make the class readable, with no change in behaviour.

Today the constructor stores the cursor's column names in a field called `ss` and sizes `indexs` from it. `bindKeys(String... ss)` then has a parameter with the same name. Inside the loop it has to write `this.ss.indexOf(ss[i])` to tell the column list apart from the requested names. That works, but anyone reading it has to stop and sort out which `ss` is which. A slip that drops `this.` would call `indexOf` on the `String[]` parameter, which has no such method, so it would not compile. I'm renaming the field to `columnNames` and the parameter to `names`, which removes the shadowing outright. Adding a comment instead would leave the trap in place.

The logic stays the same. Each name still maps through `indexOf`, a missing name still yields -1, and `setIndex` still advances once per name. The existing comment about not exceeding the column count still holds. This is part of a wider cleanup of unclear parameter names in other classes. Since the field is private, no callers need to change. A test binding a few columns, including an absent one that should yield -1, should pass unchanged.